The ad config code still relies on the project's own `TextUtil` helper only for empty-string checks on ad content, while the platform already offers the same check. The goal is to stop depending on that local utility for this and use the standard Android one, so the ad text falls back to the title exactly as before.

Right now `LocalConfig` imports `unnamed.TextUtil` and calls `TextUtil.isEmpty` in two places. Each call decides whether `txtAd` shows the ad content (`myAdContent2` or `myAdContent`) or falls back to the title (`myAdTitle2` or `myAdTitle`). That import seems to exist only for these checks. I'm switching to `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. I haven't confirmed the local helper's exact semantics. If it also trims whitespace, content made only of spaces would display instead of falling back to the title, so I need to check that before treating the two as identical.

This is part of a wider move off the local helper classes. Elsewhere, the dialog helper drops `EventLogHelper` and now logs through `EventHelpr.logFabricEvent`. I still need to look for other callers of `TextUtil` before anyone considers deleting it. A useful test would set the content to null, to empty, and to non-empty text, and check that `txtAd` gets the title, the title, and the content respectively, for both ad slots.